When the car-insurance "add customer" screen is recreated, for example after a rotation or after the process is restored, a second AddCustomFragment is stacked over the first in the content container. The screen should recreate with just one fragment that keeps its restored state.

Right now the activity builds a fresh AddCustomFragment on every creation, sets isShowBg to false, gives it a "from" argument of AddCustomFragment.From.AddCarInsurance, and adds it to R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate on top. I'll first look up the fragment in R.id.content, cast it safely to AddCustomFragment, and only create and add a new one when that lookup comes back empty. I could check savedInstanceState instead, but looking up the container directly matches what the related activities are getting: ExpressHelpActivity reuses the fragment it finds, and ArticleListActivity skips its transaction when the container is already filled.

isShowBg is probably a plain property that restoration doesn't keep, so I'll set it again on whichever instance ends up being used. The arguments bundle gets reassigned on that instance too. That needs a check, because setting arguments on a fragment that is already attached can throw. A test should rotate the screen and confirm that R.id.content holds a single AddCustomFragment.